Inflating the merchant info dialog through the three-argument inflate fetches the app's default data binding component but then passes null, so the binding has no component. Custom binding adapters that rely on that component are therefore skipped. The three-argument inflate should use the default component, as standard data binding does.

Right now the three-argument MerchantInfoDialogBinding.inflate calls DataBindingUtil.getDefaultComponent() and discards the result. It then delegates to the four-argument inflate with null as the bindingComponent. Any instance binding adapters that expect the default component get nothing on this path. That would make the dialog behave differently from bindings inflated through DataBindingUtil. The fix is to keep the returned value and pass it through as the Object bindingComponent. I am not changing the four-argument overload or inventing a component locally; the default component is exactly what the existing call already produces.

One edge case: if no default component has been set, getDefaultComponent probably returns null, and behaviour stays the same as today. Nothing else in the file needs to change. A test should inflate via the three-argument overload after setting a default component and check that the binding holds that same component. It should also check that inflating with no default set still works.